BillingHelper's method names don't match what they do. A method named like an ad call actually starts an in-app purchase, and a "request purchases" method fetches product details. This confuses anyone wiring up billing. The methods should be named for their real behaviour, with no change in what they do.

Right now showInterstitial asks billingService for a buy intent and launches it, which is a purchase flow, not an interstitial ad. requestPurchases only forwards the bundle to billingService.getSkuDetails with the "inapp" type. isConnected just checks that billingService is non-null, meaning the service binding has delivered. It says nothing about connectivity. queryPurchased answers a yes/no question, so isPurchased reads better. I'll rename these to purchase, getSkuDetails, isBound and isPurchased.

I'm not adding deprecated aliases or thin wrappers under the old names. The helper is probably only used inside this project, and keeping the misleading names around would defeat the point. The bodies stay exactly as they are: same arguments, same RemoteException declarations, same return types. Every caller has to move to the new names, and the compiler will flag any I miss. There's no new behaviour to test. A clean build plus the existing purchase and query paths behaving as before is what needs checking.